The generated GraphQL data classes build their response field tables from a local `graphql.ResponseField`/`ResponseFieldType` pair and from oddly named Kotlin stdlib packages. They should use Apollo's real `ResponseField` type and the standard Kotlin `Pair`/`EmptyList`, so the generated models match the runtime library that parses responses.

Right now `CreateCommentData` declares its `responseFields` with `graphql.ResponseField` and takes the field kind from a separate `graphql.ResponseFieldType` enum. It also imports `Pair` and `EmptyList` from `kotlinbase` and `kotlincollections`. The other data classes in `app.graphql4` follow the same pattern, and `DeeplinkData` in `app.deeplink2` follows a similar one with `graphql.ResponseType`, `collections.EmptyList` and `tuples.Pair`. I want them all to reference `com.apollographql.apollo.api.ResponseField`, where the kind is the nested `ResponseField.Type`, and `kotlin.Pair` and `kotlin.collections.EmptyList`. I am switching imports rather than adding an adapter, because the constructor shape stays the same: type, response name, field name, arguments, nullable flag, conditions.

`MapsKt` still comes from `kotlincollections`, and `Intrinsics` and `MapHelpers` keep their current imports. Those probably need a look later. For this class the only changes are the imports and `ResponseFieldType.OBJECT` becoming `ResponseField.Type.OBJECT`. A test should confirm that the "data"/"createAppProductReviewComment" field still carries the same "input" argument map keyed by the variable names.